Buku Kasbon now splits its lists into tabs. The first tab holds supplier debts, and the second holds staff advances and bills booked as debt. The debt-recording test still expects a customer's receivable to appear as soon as the screen opens, so it no longer reaches the row it checks. It should open the receivables tab first.

This test books a sale as debt ("Ngutang 40000 Selesai") and checks the debts row: the type and person, the total and paid amounts, and the status. It then goes Home, opens "Buku Kasbon", and expects the dump to hold #nav:kasbon_hutang, "Bu Sari" and "40.000". The debt screen used to draw the receivables and payables lists one after the other in a single column, so the receivable was always on screen. After the rework, a remembered tab index starting at 0 picks which list shows. Tab 0 is the HUTANG supplier list, so Bu Sari's PIUTANG row only appears once tab 1 is chosen.

I will click the tab slot named "debtScreen.receivablesTab" before dumping. The tab labels are lost, so each tab shows its slot's name. I could check the HUTANG tab for emptiness as well, but that belongs to DebtJobTest. The assertions on the row should stay as they are, and one AppDriver.idle() between the clicks lets the screen recompose.